The Forge start test only checks that the first packet sent to the joining player is a BlockyTerrain. It never checks the flag inside it. A payload carrying the wrong flag would still pass. The test should confirm that the world's actual blocky flag, true here, reaches the player.

Right now ForgeStartTest calls assertInstanceOf on the first element of run.player().connection.sent(). That only proves a BlockyTerrain went out on the channel. The comment says the world's flag went out, but the assertion never reads the flag. If the join listener read the wrong value or sent a default, the test would not notice. The NeoForge and Fabric start tests have the same weakness, so I'm fixing all three loaders the same way.

I'll compare the packet with assertEquals against new BlockyTerrain(true). This probably relies on BlockyTerrain being a record, or otherwise defining value equality, which I still need to confirm. A field accessor check would also work, but equality is shorter and covers the type and the value in one assertion. The assertInstanceOf import will no longer be used, so I'll drop it.